The change-PIN screen's binding sits on a different base class from the one the rest of the binding layer and the PIN-modify activity are moving to. The screen should bind through that shared base, and the remaining-attempts text should keep appearing and updating exactly as it does now, including when no view model is set.

Today `ChangePinBinding` extends `PinBindingBase`. `setViewModel` stores the `PinModifyViewModel` in `pinViewModel` and sets dirty bit 0x4. When any of 0x1, 0x4 or 0x8 is dirty, the bind pass reads `remainingAttemptsText` from that field, or null if there is no view model, and re-registers observable slot 0 on it. `PinModifyActivity` is switching its `binding` field to `ApnFieldsBinding`, so this class has to extend that type for the inflated binding to fit the field. That base keeps the view model in a protected field named `viewModel`, so the store in `setViewModel` and the read in the bind pass both have to use `viewModel`. I could keep a private `pinViewModel` in the subclass, but that would hold the same state twice, and anything on the base reading `viewModel` would see null. I still need to check that the base declares `setViewModel` with a `PinModifyViewModel` parameter, so the `@Override` holds.

The dirty-bit logic stays unchanged. A null view model still gives a null `pin1`, and `updateRegistration(0, null)` drops any listener on the old observable. A test should set a view model, run pending bindings, and check the attempts text. It should then change the observable and check that the text refreshes. Finally it should set null and check that the text clears and the old observable no longer triggers rebinds.